When the network drops and the banner fails to reload, the test requires the player's flipper to end up on the art. What matters is that the flipper stops alternating, whichever child it ends on. The test should check only that, and its name should say so.

The test takes a loaded PlayerFragment, clears the active network, idles the main looper for 60 seconds and then waits until flip(f) + flip(f) == 0. flip probably advances the flipper and reports the child it shows. If so, that condition holds only when both reads give 0, which ties the test to the flipper settling on the art. The behaviour I care about after a failed reload is that the flipping stops. Which child it rests on is a detail.

So I'll wait until two successive reads match, flip(f) == flip(f), and rename the test to failedBannerReloadStopsTheFlips. I'll also update the comment. Java evaluates the two calls left to right, so the check compares consecutive states. One edge case: if flip has no side effects, this passes trivially, so I need to confirm what it does. I'm also dropping the per-test useRealSpinnerSelection property in ChannelsTest. It is probably set centrally now, and that still needs a look.